VideoSegmentRunnable and its sibling runnables refer to the GPU filter base type by the unclear name `a_2`. This makes the filter-dispatch code hard to read and maintain. It should use the library's real `GPUImageFilter` type, with no change in behavior.

Right now VideoSegmentRunnable.run walks `mGroup.mFilters`, typing each element as `a_2`. For each filter that is an OnVideoSegmentChangeListener, it calls `onVideoSegmentChange` with `mCurrentSegment` and then `mOldSegment`. The logic is fine; the problem is the element type. `a_2` reveals nothing about the filter abstraction. The type the rest of the gpuimage package is built around is `GPUImageFilter`, so I'll import and iterate over that. I'm only changing the name, not adding a wrapper or alias, because an alias would keep the unclear name alive.

The same pattern repeats in the text, loop, camera facing and rotation, texture size, reset, recording, start-recording, rotation and intensity runnables, so they all get the same change. `mFilters` in FaceFilterGroupImpl probably has to be declared with `GPUImageFilter` elements for the loops to compile; I'll check that. A test should confirm that only listener filters are notified, with the current segment passed before the old one.